Sorting points of interest through the shared sort rule isn't type-safe. AttractionSorter takes any GeoPoint and casts it to Attraction, so passing the wrong kind of point fails with a ClassCastException at runtime. Mismatched point types should be rejected at compile time.

Right now AttractionSorter's compare takes two GeoPoints and casts both to Attraction before calling compareAttractions. It has to, because PoiSortRule.createSortTransformer casts the rule to PoiSortRule<GeoPoint> without a check. DistanceSortTransformer is built on plain GeoPoint lists too. Nothing in the types stops an accommodation list from reaching the attraction sorter, so the mistake only shows up as a ClassCastException. I could leave the casts and add instanceof guards, but that only changes which runtime failure happens. It is better to make DistanceSortTransformer generic in T : GeoPoint. Then createSortTransformer can return a transformer for any R that is a subtype of T, relying on the contravariant `in T` instead of a cast.

Once that is in place, AttractionSorter can override compare with Attraction parameters directly and drop the casts. Callers that build or compose these transformers probably now need explicit type arguments. That still needs checking across the repos, and so do other PoiSortRule implementations, which may have the same GeoPoint casts. A test should sort an attraction list through the transformer and check that it orders by distance, using the name as a tie-breaker.